The lyrics list screen runs on a home-grown compatibility layer: its own base activity, its own alert dialog and builder, its own menu builder and an action bar helper. These duplicate what AndroidX AppCompat already offers and are hard to test and maintain. The list screen should behave exactly as before, using the standard AppCompat pieces. The Rate Us dialog on back, the grouped menu dividers, the home/up button, the banner, the interstitial and opening a song on tap all stay the same. The player screen is moving off the same layer.

Today MainActivity extends the in-house BaseActivity. Its back handler builds the Rate Us dialog through AlertDialogCompat.AlertDialogCompatBuilder by writing straight into the builder's AlertController.AlertParams fields (mTitle, mMessage and the button texts and listeners). onCreateOptionsMenu checks for a MenuBuilderCompat so it can turn on group dividers, and onCreate gets an ActionBarHelper from getActionBarHelper() to enable home-as-up and the home button. Each of these wraps something AppCompat already provides. Reaching into AlertParams in particular relies on AppCompat internals, not on a public API.

The fix is to swap each wrapper for its AppCompat counterpart and keep behaviour the same. MainActivity extends AppCompatActivity. The dialog comes from AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and setNegativeButton with the same texts and the same listeners. RateUsClickListener and RateUsLaterListener are DialogInterface.OnClickListener implementations, so they fit the builder setters as they are. Yes opens the store listing and No finishes the activity. The comment above the dialog still holds: back only opens the dialog and does not finish the activity itself. The menu check becomes an instanceof test against MenuBuilder, which has setGroupDividerEnabled on all versions, and I update the comment to match. The action bar comes from getSupportActionBar().

I considered keeping BaseActivity as a thin subclass of AppCompatActivity, but that leaves a layer with nothing to do. A direct switch is clearer, and the player screen is making the same move, using AppCompatResources for drawables and AppCompat's MenuBuilder. Once both screens are off the old classes, they are probably unused and can be deleted, but I still need to check the rest of the project for other callers.

Edge cases: getSupportActionBar() returns null if the theme has no action bar. The code calls setDisplayHomeAsUpEnabled on it without a check, so the activity theme probably needs to be an AppCompat theme with an action bar, and the manifest and styles need a look. The instanceof guard means a menu that is not a MenuBuilder just skips the dividers rather than crashing. With AppCompatActivity, the menu that reaches onCreateOptionsMenu should normally be a MenuBuilder.

A Robolectric test should cover the following. The list shows every song and has a banner AdView in the ad container. A tap starts the player with the right position extra. The interstitial shows every AppData.clicksPerAd taps. The Rate and Share menu items, driven through a plain MenuBuilder, open the listing and a chooser. Back shows an AlertDialog titled "Rate Us:", where Yes starts a view intent for the listing and No finishes the activity.